The generated message classes in app.messages2, GeoPoint among them, no longer compile against the protocol runtime. The runtime now lives in the top-level printing, protocol and text packages, and Message2 names its hooks appendUnknownFields, isInitialized and appendTo. GeoPoint and its siblings need to follow those packages and names so they build again. Their behaviour should not change.

GeoPoint still imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from app.printing, app.protocol and app.text. It also overrides encodeTo, which delegates to MessageHelper.encodeTo, along with isComplete and appendDebugTo. The runtime has moved to printing, protocol and text, and the interface methods are now appendUnknownFields, isInitialized and appendTo. So the imports fail to resolve and the @Override annotations point at nothing. I could write adapter methods under the old names, but Message2 is what callers dispatch through, so the overrides have to carry the interface's names. I am renaming in place: each override keeps its body, except that appendUnknownFields now calls MessageHelper.appendUnknownFields instead of MessageHelper.encodeTo. The imports of app.dispatch5.ProtoWriter, app.logging.Logger2 and proto.desc.ItemSource stay as they are.

The same edit applies across the package: MyLocationNotification, TimestampRequest and Money get it too. Money's readField also switches to reader.readInt64 and readInt32. ClientEtaRequest moves from Message to Message2, its builder returns Message2, and it picks up printMessage, MessageHelper.flags and mergeFrom. I still need to check GeoPoint's own readField against the new Reader2 method names. The null check in isInitialized for latitude and longitude stays the same. A test should decode a GeoPoint missing one coordinate and assert that isInitialized is false. It should also check that appendTo still prints "Point{" and collapses to "..}" when the helper has items.